When the subtitle adjust screen is rotated or otherwise recreated, its video player and timeline fragments are not reused cleanly. The screen should come back with exactly its two fragments, the video and the adjust timeline, so nothing is duplicated and state survives recreation.

In SubtitleAdjustActivity, setup looks up movieEditFragment and timelineFragment, creating new instances only when they are null. It then always calls FragmentUtils.addFragmentWithTag with the "video" and "adjust" tags. After recreation, the fragment manager has already restored these fragments under their tags, and the lookup probably returns them. Adding a fragment that is already added is the problem: it likely throws or leaves the manager in a bad state. The fix is to call the add helper only when isAdded() is false, for each fragment. The listener wiring and timelineFragment.container still run on every create, because the comment says a reused fragment would otherwise still point at the destroyed activity. The presenter is also rebuilt around timelineFragment each time.

I would rather gate on isAdded() than remove the restored fragments and add fresh ones, since that would throw away their restored state. It also keeps the existing find-or-create flow. The test builds the activity with setup(), calls recreate(), idles, and asserts that the support fragment manager holds exactly 2 fragments. That pins both cases: no duplicate is added and no fragment is lost.